The view binding class for the baby pregnancy settings screen can't be created from a layout. Apart from `getRoot()`, it offers only a constructor, so an activity can't inflate the screen or bind an already inflated view and get a populated binding. The other binding classes in the package share this gap. The wanted outcome is that this binding can be obtained from a `LayoutInflater` or from an existing root view, the same way standard view bindings are used. If a required view is missing from the layout, it should fail right away and name the missing ID.

Today `ActivityConfigBabyPregnancyBinding` implements `ViewBinding` and returns its stored `rootView` from `getRoot()`, and that is all it offers. Nothing maps the `activity_config_baby_pregnancy` layout onto its fields. Any activity that wants the binding would have to find every child view itself and call the constructor. That is error-prone with this many views: two inputs plus a third, icons, radios, a frame, a text, the save button, the toolbar and two dividers. The same gap exists in the sibling classes, such as the baby raise and first-flow parent bindings. So I'm treating this as one consistent fix across the package rather than a one-off.

I'll add the two conventional static factories. `inflate(LayoutInflater)` inflates `R.layout.activity_config_baby_pregnancy` with a null parent and without attaching, then delegates to `bind`. `bind(View)` looks up each child with `ViewBindings.findChildViewById`, and the first null jumps out of a labelled block. After the block, it resolves the failing ID through `getResources().getResourceName` and throws a `NullPointerException` that reads "Missing required view with ID: " followed by that name. On success it casts the root to `LinearLayout` and passes the views to the existing constructor.

I prefer this labelled-break form over a chain of separate null checks that each throw. It keeps a single error path and matches the pattern I'm adding to the other binding classes, so they all read and fail the same way. It also needs imports for `LayoutInflater`, `ViewBindings` and the app's `R`. I have to keep the argument order in the constructor call aligned with the existing constructor's parameter order. A mismatch between two views of the same type, like the three `EditText` inputs or the two dividers typed as `View`, would still compile but would wire fields to the wrong views. The local named `fristRadio` has an unclear spelling. It is only a local, so it doesn't affect behaviour, but I'll double-check that it goes to the radio parameter.

For edge cases, a root that is not a `LinearLayout` will throw a `ClassCastException` from the cast rather than the missing-view message. Every looked-up view is required, so a layout variant that lacks any of these IDs will fail binding. I also need to confirm that all these IDs exist in the layout with matching widget types. In particular, `R.id.toolbar` has to resolve to the `Toolbar` class this file already imports.

A test should inflate the real layout through `inflate` and check that every field is non-null and refers to the view with the expected ID. It should also call `bind` on a `LinearLayout` missing one child and check that the exception message names that resource. After that, I'll probably move the activities that build this screen over to `inflate` and `getRoot()`.